The ad helper code calls the Google Mobile Ads SDK through short, unclear names. Examples are a listener base class `c_2`, callbacks `r(int)` and `C()`, and a load call `b(...)`. The code is hard to read and check, and it is tied to whatever those names resolve to. The banner helper and the other ad classes should use the SDK's public API by its documented names, with the same behaviour: the fallback image on failure, retries after the delay, and the banner shown on load.

Today `AdmobBannerHelper.load` stores the banner in the static `adView` and gives it an anonymous `c_2` listener. In `r(int errorCode)` it shows the fallback `ImageView`, hides the banner, logs the code, and posts a delayed `adView.b(TestDeviceHelper.getRequestId())` using `StringUtils.ad_delay_time`. In `C()` it shows the banner and hides the image. Setup then calls `adView.b(...)` once, and any exception leaves the image visible. I am keeping all of that logic. The work is to subclass `com.google.android.gms.ads.AdListener`, override `onAdFailedToLoad(int)` and `onAdLoaded()`, and call `loadAd`. The `d.d.b.b.a.c_2` import goes away. Keeping the `@Override` annotations matters: if an override name is wrong, the compiler rejects it instead of leaving a callback that never runs.

This cannot be done in one file. The interstitial helper, which uses `k` with `d`, `b`, `c` and the callbacks `x`, `q`, `F`, `r`, `C`, has to move together with `StartAdListener`, `ExitAdListener`, and the activities that use `f_2.a`, `f()` and `a()`. Otherwise the two naming schemes end up mixed in one build. Whether `getRequestId()` still returns a type that `loadAd` accepts needs a look. Tests should check three things. On failure, the image shows, the banner is hidden and a reload is scheduled. On load, the banner shows and the image is hidden. An exception during setup keeps the image visible.